The screen-handling, font, image and easing helpers go by different names in different screens. One screen opens with `openScreen`, another with `showDialog`. One eases with `interpolate`, another with `approach`. Fonts are named by role in some places and by size in others. The shared helpers are moving to one naming scheme, and the map screen must follow it or the build breaks.

Update the map screen's help panel, claim button, dot list and page pager to the unified helper names. How the screen looks and behaves must not change.

The map screen's `MapPanel` builds its header label with `Fonts.titleFont` and colours it white with `setColor`. The claim action plays a sound and calls `GameMain.openScreen` with null. `selectItem` toggles dots with `setActive`. The pager frees the outgoing page with `ImageLoader.unloadImage`, and in the idle, slide-right and slide-left states it eases the page's x with `Interpolator.interpolate` and a step of 2. All of these depend on shared helpers that are being renamed across the project. The other screens switch to the same names at the same time: `pushScreen`, `removeScreen`, `setBaseColor`, `fontSize24` and `fontSize20`, and `approachShift`.

I'm keeping this to a pure rename at every call site. Each argument stays as it is: the image id 27, the easing targets (pager centre, one and a half screen widths, minus half a screen width), the step of 2, and the colour 0x00FFFFFF. This file doesn't need wrappers or aliases that keep the old names alive. They would bring back the split vocabulary this work is removing.

Two points still need a look. First, the header font: `titleFont` becomes `fontSize24`. That assumes the old title font really was the 24-size face, which the other screens' label changes suggest but I should confirm. The header's measured width feeds layout, so a different size would shift things. Second, `onClaim` passes null to `pushScreen`. I need to check that `pushScreen(null)` does what `openScreen(null)` did, which is probably to clear or return from the current screen, and not push an empty entry. The dot list's `setHighlighted` should be the same per-dot highlight toggle as before. The comment in `selectItem` about the index having to lie within the dot list still holds, because the order of operations there doesn't change.

For verification, the first requirement is a clean compile of this file against the renamed helpers. After that, a check on the map screen should confirm four things. The help header still renders in white at the same size. Selecting a dot highlights only that dot and clears the previous one. A short drag eases back to centre, and a full swipe slides the page off in the correct direction while the old image is freed before the next one loads. Claiming plays the sound and leaves the screen as it did before.